The suggested-version dialog fragment does not fit the way its base class now expects a fragment to supply its view model. It still hands the view model over through an overriding getter method and extends BaseFragment directly. It should expose its fragment-scoped SuggestedVersionViewModel the way the base class expects, so the dialog builds and keeps working with its router and binding.

Right now SuggestedVersionFragment extends BaseFragment<UiIntent, UiState, UiEvent>. It keeps a private viewModel created with viewModels(), scoped to the fragment so it is cleared when the dialog goes away. It then overrides getViewModel() to return it as a BaseViewModel, and that getter is the only reason BaseViewModel is imported, while BaseFragment is imported for the superclass. I want the fragment to declare viewModel as an overriding property and to extend Hilt_SuggestedVersionFragment with the same three type parameters. That lets me drop the getter and both base imports. AccountFragment gets the same treatment. Several sibling fragments move the other way, from properties to getter methods, so the contract is not uniform yet. I still need to check what Hilt_SuggestedVersionFragment actually declares for viewModel and getRouter before relying on it.

Everything else should stay as it is. The viewModels() delegate keeps the same fragment scope, and the debounced click listeners, binding inflation and getRouter() returning the injected globalRouter do not change. An edge case is that the property type is the concrete SuggestedVersionViewModel, so it has to be compatible with the type the base declares. A test should check that the dialog opens, that its intents reach the view model, and that the view model is cleared when the dialog is dismissed.